The brochure tab in the Sollazo publications fragment still starts the web widget through the old browser builder. That builder needs a product type from the widget SDK, a link-routing helper, and a document browser configuration that is read from the host activity's intent. The region lookup also calls an AppConfig accessor chain that is out of date. The tab should still open the configured Sollazo URL with the user's region appended and with JavaScript enabled, and it should stop depending on those old pieces. It should also read the kiosk configuration through the current AppConfig API.

Right now onCreateView builds the URL, and if there is a host activity it reads a DocumentBrowserConf parcelable from that activity's intent. It then drives WebBrowser.get() with the brochure product type, the web view and the URL, plus an anonymous Listener. That listener sends in-app links, external links and page openings through WebLinks, and it finishes the activity on close. When there is no activity, the layout comes back without the browser being started. findMatchingRegion reads the regions array through AppConfig.instance().kiosk().json().

I want the fragment to hand everything to the shared WebDocumentBrowser component: create(), then setActivity, setWebView, setUrl, then load(). Link, share and error handling then live in one place instead of being re-listed in each fragment. Since the activity is passed in, closing and sharing can happen there. That also means the fragment no longer has to pass the intent's documentBrowserConf through. I'm dropping the WISDefinitions, DocumentBrowserConf, WebLinks and WebBrowser imports, and I'm keeping the early return of the layout when there is no activity. The config call becomes AppConfig.getInstance().getConfiguration().getJson(), because that is the accessor the configuration is now set through. Product lookups and downloads move into a ProductUtils helper elsewhere. I still need to check whether anything else reads documentBrowserConf from an intent.

For tests, the fragment test sets a configuration with two regions and stores region 3 under "region_rn" in the user preferences. It then checks that the web view's last loaded URL is sollazo_url plus "&region=Dortmund", and that JavaScript is on. The browser's own tests check that the URL gets loaded and that shareLink starts an ACTION_SEND chooser with the text and link joined. They also check that when offline with the error flag set, the URL is not loaded, the error view shows the offline message, and clicking it finishes the activity.